MyMallOrderFragment refers to support-library pager types and methods by short, unclear names (`ai`, `ViewPager.f`, `mViewPager.a`) that don't match the library's public API. It should use the real types and calls so it builds against the support library and is readable.

The fragment keeps its adapter in a field typed `ai`, imported from `android.support.v4.app`. It registers its page listener through `mViewPager.a(new ViewPager.f() {...})`. The listener body already overrides `onPageScrolled` and presumably its sibling callbacks, so it clearly means a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. The adapter field is clearly a `FragmentPagerAdapter`. The odd names probably don't resolve against the published support library, and they hide intent. I'll switch the import, the field type, the listener interface and the registration call to the standard names. The callback bodies, including the `setPage(v.getId())` click handling, stay as they are.

The same naming appears elsewhere and needs fixing together. `FragmentListPagerAdapter` and `FragmentListPagerAdapter2` extend `ai` and override `a(int)`/`b()` instead of `getItem`/`getCount`. `HolderActivity` and `MyNewsActivity` call `.a(...)` on their pagers. The rest of the project still needs a look for similar names. A check should confirm that swiping the pager still drives the page-change callbacks and keeps the selected tab in sync.